Parsing an unrecognised login type string with LoginType.fromValue throws IllegalArgumentException, even though an unknown constant exists for this case. Callers that receive newer or unexpected login types should get LoginType_UNKNOWN. Null or empty input should still be rejected.

Right now fromValue looks the string up in CONSTANTS. On a miss with non-null, non-empty input, it assigns the LoginType_UNKNOWN entry to the local constant. Control then falls through to the throw of IllegalArgumentException, so the assignment has no effect. Every unmatched value ends up throwing, which matches what the old Javadoc says but is clearly not what the branch is meant to do. The smallest fix is to return the unknown constant directly from that branch. That leaves the throw reachable only for null or empty strings. I could instead move the throw into an else block, but an early return is simpler and keeps the existing structure. Known values still come back through the else path unchanged.

I'll update the Javadoc to describe the new contract. A test should check four things. "login-ci" gives LOGIN_CI. Some arbitrary string gives LoginType_UNKNOWN. Null and the empty string each throw IllegalArgumentException. Any callers that catch the exception for unknown values probably need a look, since they will no longer see it.